On the login onboarding pager, the analytics click for next/previous page and the page-change callback are triggered from inside each page's content. Because of that, onChangedPaged fires again and again for the same page whenever any page recomposes, and the tracking depends on which page happens to compose. It should fire once when the screen first appears and once per actual page change.

Right now the comparison of the remembered currentPage against this.currentPage, the CyneMex.requestClick call with ONBOARDING_ONB_NEXT or ONBOARDING_ONB_PREV, and the onChangedPaged call all sit inside the pager's page content lambda. The existing comment admits it: this runs whenever any page's content composes, even when the page hasn't changed, so onChangedPaged has to tolerate repeated indices. Side effects in composition like this are unreliable. Pages next to the visible one can compose too, and recomposition is free to happen at any time.

I'll move the logic out of the page lambda and put it in a LaunchedEffect keyed on pagerState.currentPage, reading pagerState directly instead of the pager scope's this.currentPage. The effect runs once on first composition and again only when the key changes. That gives exactly the semantics I want, and I don't need a separate guard. On first show the remembered currentPage probably already equals the pager's page, so no analytics click fires, but onChangedPaged still reports the initial page. That needs a quick check. I'm adding the LaunchedEffect import, and I'll update the comment to describe the new timing. A test should swipe forward and back and assert one NEXT or PREV event and one onChangedPaged call per change, plus a single initial call.